In the app-selection list, the "whole phone" usage entry (the one with package "-1") is meant to stay out of the sorting and be placed back afterwards. Today the sort step just pulls out whichever item is first in the list. If that entry is ever missing or not first, a real app gets pulled out instead and misplaced. The sort step should set aside the whole-phone entry itself, wherever it sits.

Right now the sort step takes out element 0 with apps.remove(0), provided apps is not empty, and calls it firstItem. It then sorts the rest and puts firstItem back afterwards. This only works because of an ordering promise made far away: the whole-phone AppLimitItem, built with getString(2131820589) and package "-1", is added before the installed apps. A comment there even says so. If that entry is left out, or anything is added ahead of it, the sort step quietly pulls a real app out of the sorted order. I'd rather find the entry by what it is. I'll walk apps, match packageName against "-1" with Intrinsics.areEqual, and remove that object. Matching on the label would be fragile, since it is a localized string, and the package sentinel is already the entry's identity.

If no item has package "-1", firstItem stays null and nothing is removed. This is the same null the empty-list case already gives, so the put-back code probably copes with it, though I still need to check. If there were two "-1" items, only the first one would be taken out. The comment at the add site needs rewording so it no longer depends on position. A test should check that the "-1" entry ends up where the put-back code places it, whatever its starting index. It should also check that when the list has no "-1" entry, no real app is pulled out and all of them get sorted.